Sending a custom push notification to a family from the push form fails when no picture is attached. A message-only push should go through and report success, the same as a push with an image. Text announcements like fee reminders should not need a dummy image.

Right now the upload code always wraps `file` in a request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It then builds the "uploaded_file" part using `file.getName()`. When the user picks no image, `file` is null. So this path probably fails before any request leaves the app, and the text-only push never arrives. The other fields are plain text parts, and I don't need to touch them. The request also carries a `withpic` field. Its "no" value for this case is probably set earlier in the form, and I should confirm that.

I want to keep the part named "uploaded_file" in every request. If file is null, I'll send it as an empty text/plain body with an empty filename. If a file is present, the existing multipart body stays. I pick this over dropping the part or adding a separate call, because the service method can stay as it is and the server sees the same shape of request either way. The test fills in a message but no picture and presses send. It then checks for the "Send Success" toast and that `withpic` reaches the server as "no".